Sending an AT command through the hidden menu can return the wrong answer. When one reply arrives after the short wait has given up, it can land on the next command and be returned to that caller instead of its own. Each command should get back only its own reply, or an empty string if none comes in time.

Right now HmManager.sendAtCommand resets a shared static lastResult and a shared static latch, starts an OemRilRequestTask thread, waits up to 100 ms, and returns lastResult. The task writes HmManager.lastResult and counts down HmManager.latch, whichever ones are current when it finishes. If a request is slow, the caller times out, and the next call installs a fresh latch and clears lastResult. The old thread can then write its late reply into that new call's state and count down the new latch, so the second call returns the first command's answer. The synchronized method does not help, because the stale worker runs outside it. There is also a second problem: when invokeOemRilRequestRaw throws, countDown is never reached, so the caller always waits the full timeout.

The fix is to give each task its own latch and a volatile reply string that starts empty. The caller waits on task.latch and returns task.reply. A late reply then only touches an object that nobody reads anymore. I move countDown into finally so that the exception path also releases the waiter right away, as the result == -1 path already does. The statics in HmManager go away. A test should stall one request past the timeout, then issue a second one, and check that the second call returns its own reply and never the stale one. It should also check that a throwing request returns "" without waiting out the timeout.